The order list shows only the first 20 orders of a tab. Anything past that never appears, because nothing asks for later pages. A customer with many orders cannot see or act on the older ones. Each tab should show every order with its status.

Today initDataOrderAllList takes a page number, and OrderAllListApi sends pageNum and pageSize "20". OrderMainActivity's loadData always passes page 1 and has no load-more, so a tab is cut off after 20 orders. I could add paging to the list, but the doc comment already says status "" means every order. The simplest fix is to drop the page parameters and have the answer hold them all. So the ViewModel signature loses page, the api class loses setPageNum, setPageSize and their fields, and the loadData call changes with them. Any other caller of initDataOrderAllList still needs a look.

A test should create enough orders to go past 20, open all_order_ly and check that the whole count shows (22 with the fixture). The same pass handles nearby problems. Continue-payment charges allprice while the row shows payprice, so it should pay payprice. When more than one order list is open, a cancel or confirm should send one request, only from the resumed list, and event 1017 should then refresh every open list.